The app needs a reporting screen that shows reports from the current server. Right now nothing provides that screen's view model or a report source, so the screen cannot get its dependencies at runtime. It should open and load reports like the dashboard and installed-apps screens do.

NasApplication starts Koin in onCreate with androidContext and a fixed list of modules: ModuleHolder.appModule, StorageModules.module, pickerModule, PoolModule.module, dashboardModule and installedModule. A module only gets resolved if it appears in that call. So when the reporting screen asks for its view model, Koin probably fails because no definition is registered for it.

The reporting package gets its own module. It binds ReportSource as a factory built on the current server's HTTP client, and it adds a viewModel for ReportingViewModel with Clock.System passed in. That keeps the clock replaceable in tests. I could fold these definitions into ModuleHolder.appModule, but each feature here already has its own module, so I follow that pattern and add reportingModule to the list in startKoin. Because ReportSource is a factory, a new instance is made each time it is requested, which probably lets it use whichever server is current. What the app ends up with still needs a look. A Koin checkModules-style test should show that this module list resolves ReportingViewModel along with the dependencies it pulls from appModule.